The log viewer code is hard to read. Names like flag, temp, flag1–flag3, con, button1/button2 and jButton1/jButton2 say nothing about what they hold. Node constants and Properties are referred to by fully qualified names even where the short names work. There are leftover lines that do nothing: a trailing return, nulling a local before the method ends, and unused result variables. We want the code tidied so each name states its purpose, with no change to how loading, filtering, searching, saving or the dialogs behave. The cleanup matters for whoever maintains the code next.

In errorLogFactory, filtLogList walks LogList and checks each Properties row against userid, classname and level. An empty string turns a criterion off, and the level check drops a row whose grade is lower than the requested one. The result goes into a local called temp, and a boolean called flag tracks whether the row passes. After the loop the method assigns temp to this.LogList and then sets temp to null. That null does nothing because the local goes out of scope right after. The XML parsing loop writes org.w3c.dom.Node.PROCESSING_INSTRUCTION_NODE, org.w3c.dom.Node.ELEMENT_NODE and new java.util.Properties() in full, yet the same method already declares plain Node and Properties variables. So the short names resolve to those types and can be used. A void method also ends with a bare return.

My plan is to rename flag to matches and temp to filtered, drop the null assignment and the trailing return, and shorten the qualified names. The logic stays as it is: the comparisons, equalsIgnoreCase, the getLogGrade comparison and the order rows are added are all unchanged. I am not reworking the filter itself, for example by stopping at the first failed criterion, because this is meant to be a cleanup and the current result is correct.

Other files need the same treatment. In mainFrame, the grid field con becomes grid, and flag1–flag3 become useUserid, useClass and useLevel. The save handler's result2 becomes a local result declared where it is assigned, and FILES_ONLY is read from JFileChooser instead of through the instance. The dialogs rename their buttons to okButton and cancelButton. mainFrame_Setting stops keeping its own key strings and uses the ConfigFile constants. LogViewerTest reaches frame.con and dialog.button1 directly, so it has to follow the renames. It should still select every file, click OK and find 5 rows in the grid, which shows the filtering and loading behave as before.